The base plugin class now expects plugins to expose their API, dependencies and customization options as overridable properties instead of getter functions, and feature providers now take a type parameter. WidgetPlugin still uses the old getter overrides and raw provider types, so it no longer builds. It should follow the new contract without changing how it behaves.

WidgetPlugin is an object. It overrides getApi(), which builds a fresh set of FeatureWrapper entries, including the WidgetFeature and RemoteViewsFactory.Provider wrappers, on every call. It also overrides getDependency(), which runs a Dependency.Builder whose require callbacks fill the lateinit loginInterfaceProvider and widgetViewProducerProvider fields. Those fields are typed as a raw FeatureProvider, which no longer compiles now that the provider is generic. customizationOptions is already a property, so it can stay as it is.

I'll type both fields as FeatureProvider<*>. They only store whatever provider the callback hands over, and the stored value does not depend on a concrete type argument. For api and dependency I'll use overrides with custom getters rather than stored vals. That keeps the current per-access behaviour: a new set and a freshly built Dependency on each read. A stored val would build once during object initialization, which is a small but real change in timing. Other plugins already chose stored or lazy values themselves, so this plugin does not need to match them. The existing rule still holds: dependencies must resolve before initialize reads the lateinit fields. A test should check that the plugin compiles against the base class, exposes the same wrappers, and that resolving dependencies fills both providers before initialize runs.